On devices whose default locale uses non-Latin digits, the current month and year that the download screen fills in as defaults can come out in those digits rather than ASCII. They should always be plain ASCII values like "03" and "2024", so that parsing and server requests keep working.

When calenderMonth or calenderYear is empty or the string "null", DownloadScreen fills it from today's date. It uses SimpleDateFormat("MM") and SimpleDateFormat("yyyy") with no locale, so the device default decides the digits. On Arabic, Persian or some Hindi locales that probably gives native digits. A later toInt() or request parameter would then break or send values the backend doesn't expect. The fix is to pass Locale.US for these numeric patterns, which pins the output to ASCII digits while keeping the same two-digit month and four-digit year.

Other screens and DateUtill's shared yyyy and MM formatters have the same default-locale pattern, so I'm fixing them all together. Patterns that print month names, like "MMMM", are meant for display and should keep the user's locale. A useful test sets the default locale to Arabic, clears both values, and checks that the fallback produces ASCII strings that parse to the current month and year.